The receipt-email error handler and mapper are tied to `DepositType` as their host. Failures when sending a receipt by email should be tracked against the view model that owns the request, so that failure reporting lines up with the rest of that flow.

Today `ReceiptEmailErrorHandler` keeps a `DepositType` host. When the email send fails, `accept` logs the message through Timber, checks that the error is non-null, and passes the host plus the error to `ReceiptUtilsKt.trackFciThrowable` with the "app fci: gps email | send: failed" label. The companion `ReceiptEmailMapper` has the same `DepositType` host. The need is for both to hang off `InternalApiViewModel`. That is probably the object that actually subscribes to the email call, so the callbacks should reference it and not the deposit type.

I'll change the field, the constructor parameter and the local in `accept` to `InternalApiViewModel`, and do the same in the mapper. I'll keep the logging and the tracking label exactly as they are. A narrower option would be to pull out a deposit type from the view model. I'm not taking it because the host should simply be the caller. The rest still needs checking. `trackFciThrowable` needs an overload or signature that accepts `InternalApiViewModel`, and every place that builds these handlers must pass the view model. A test should confirm that a failure still triggers tracking with that label against the new host.